The backup and restore screen in the profile area is blank. Its composable, which takes only a back callback, draws nothing, so a user who taps "Cadangan & Pindah HP" from the profile gets an empty page. There is no way to back up, save or restore bookmarks and collections, and no guidance on moving to a new phone. The screen needs a back control and a title. It should show when the last backup was made, offer send, save-to-file and restore-from-file actions, and give short Indonesian instructions and tips for moving data between phones. This matters because the data lives only on the device.

Right now `RetryState(onBack)` has an empty body. The file already has the pieces a backup screen needs. `getMimeType()` returns "application/json" and `newBackupFileName()` builds a dated "bukmark-backup-…json" name. The doc comment already calls this composable the BackupTab. The elsewhere-defined `BackupFileHandler`, `AcceptTypeCallback` and `BackupAction` look like the glue for file pickers and sharing, but nothing in this screen calls them yet. The fix is to fill the composable in rather than add a new screen, so the route that leads here keeps working.

For saving and restoring I plan to use `rememberLauncherForActivityResult`. Saving uses `CreateDocument(getMimeType())` and restoring uses `OpenDocument()`. Each result goes to a `BackupFileHandler` built with the context and a mode, 0 for save and 1 for restore, and that handler gets the chosen Uri. The buttons don't call `launch` themselves. They go through `AcceptTypeCallback(launcher, mode)`, which probably supplies the right argument: the suggested file name for save, the accepted types for open. I'd rather reuse that helper than guess at the arguments in two places. "Kirim cadangan" calls `BackupAction(0, context)`, which probably builds the file and opens a share sheet. I also need to check that the handlers cope with a null Uri when the user cancels the picker, since the launcher callback can get one.

The layout follows the other screens. It has the cream gradient background, `statusBarsPadding`, and a vertical scroll, because the instructions and tips are long enough to overflow a small phone. The header holds `BackButton(onBack)` and the title. The title has to read "Cadangan & Pindah HP" exactly, since the profile entry and the tests look for that text. Below it a status line reads `AppState.lastBackupMillis()`. When that value is 0 it says "Belum pernah dicadangkan". Otherwise it shows "Terakhir dicadangkan: " plus `BookmarkUtils.timeAgo`. The 0 case is the edge that matters: without it a fresh install would print a time-ago for the epoch.

Next come three `ActionCard` rows using the existing icon resource ids. Then a numbered three-step guide: on the old phone, on the new phone, restore. The numbers sit in pale-yellow circles. Last is a rounded tips box with a slate border, and it has bottom padding so it isn't hidden behind the toast. I put `ToastHost(bottomPadding = 40.dp)` inside the outer Box so that messages from the handlers, such as success or failure, show on this screen. The strings stay in Indonesian to match the rest of the app's default copy. Whether they go through the English toggle the profile offers is a separate question that still needs a look.

Elsewhere I need new imports for the activity-result APIs, scroll state, `statusBarsPadding`, `LocalContext`, and the component and handler classes. The colours come from `AppColors` through `toULong()`, the same way the rest of the file does it.

Tests, run with Robolectric, should open the profile, tap "Cadangan & Pindah HP", and then check four things. First, the never-backed-up text appears on a fresh state. Second, tapping "Simpan ke file" starts an activity for a result, and answering it with a file Uri writes a backup there. Third, tapping "Pulihkan dari file" and answering with a backup file brings the bookmarks and collections back without adding duplicates when run twice. Fourth, after a save the status line changes to the "Terakhir dicadangkan" form. The picker helper in the test suite, which reads the next started-for-result intent and feeds back a result, fits these cases.